The data-binding implementation for the edit-medical-procedure fragment does not work with the binding framework. Its click callback has the wrong name, and it gives no way to assign the `observer` and `fragment` layout variables by id. Taps on the view should reach the fragment, and the generic variable-binding path should set both variables.

The class implements an OnClick listener interface. The callback it overrides today is `_internalCallbackOnClicked(int)`, but the listener stub probably expects `_internalCallbackOnClick`. The same mismatch appears across the other binding impls that change along with this one, and some of those still use `onClicked`. So the click path probably never reaches our method, and the class may not even satisfy the interface. The class also never handles `setVariable(int, Object)`, so anything that binds variables by BR id cannot set the observable or the fragment here.

I'll rename the callback and keep its body as it is. A null fragment still makes a tap do nothing. I'll add `setVariable`. It maps `BR.observer` to `setObservable`, with a cast to EditMedicalProcedureObservable, and `BR.fragment` to `setFragment`. Any other id returns false. The observable's variable is named `observer`, not `observable`, so I need to check that this matches the layout. A test should confirm that both ids return true and update the fields, that an unknown id returns false, and that a click with a null fragment does not crash.